Nothing checks that tapping a missed call in the recents list actually calls that number back over the user's line. The recents tests only cover listing and searching. If the tap stopped opening the call screen, or the call went to the wrong number, nothing would catch it. Returning a missed call is one of the most common things people do from recents, so a test should show that one tap ends in a real outgoing call to that caller.

The recents tests already build HomeActivityNew on its recents tab, refresh it and read rows through untilRows and texts. The search test, for example, filters to a single row. No test goes past reading the list. I want one that taps a row and follows the call all the way through. Checking only that ManageCallScreenActivity is started would miss the part that matters: a SIP call placed to the right number.

The setup mirrors a real callback. I grant the call-related permissions, activate a line and set its E911 status to "1", which a call probably needs before it is allowed. Then readyToCall, and recordCall on that line with 0 for a missed call. After a refresh I pick the row whose texts hold "+1 202-555-0196" and clear the started activities, so an earlier start can't be mistaken for this one. Then I click its rootLayout and wait for an intent aimed at ManageCallScreenActivity. I build that activity from the captured intent and wait until some key in SipCallObserver.callsMap has the digits 12025550196. Comparing digits only allows for keys that carry a plus sign or a SIP prefix.

A live call would leak into later tests, so the wait runs inside try with TestLine.endAllCalls in finally, which needs its import. Nearby, keypad contact matching gets a test of its own, and ContactLoader moves from initLoader to restartLoader so a new filter is actually loaded.